The settings screen picks every image from its sprite sheet by a bare number: the back arrow is 0, the panel background is 12, the slider knob is 14, and so on. Nothing in the code says which picture a number refers to. If the sheet is repacked and its frame order changes, the screen silently shows the wrong images. The reset dialog reads the same sheet and has the same problem. Each image reference should name the frame it means, so the code reads clearly and stays tied to the actual sheet. The screen must look and behave exactly as it does now.

In the settings scene, every sprite is built with a call like Utility.getTextureRegion(n, settingTexturePack), where n is a literal. A comment above the first call says these numbers are frame indices in the Settings texture pack, and that is the only thing linking them to real images. The scene uses 3 for the bottom border, 0 and 1 for the back arrow and its larger touch sprite, 12 for the panel, and 10 for reset. It uses 11 for the red fill, 13 for the title, 5 and 6 for the music icon and label, and 16 and 17 for the sound icon and label. 8 and 9 are the off and on labels, and 15 and 14 are the slider bar and knob. 2, 18, 20 and 4 are the four link buttons.

The root problem is that frame order belongs to the packing tool, not to the code. Adding or renaming one image in the sheet can shift every index after it. Nothing would fail to compile. The panel would simply turn into a button, or the slider fill would take the wrong width. Some indices are also reused. 11 sets sliderFullWidth and also fills both red bars, and 8, 9, 14 and 15 each appear twice. A wrong index there spreads widely.

I want each frame referenced by a named int constant, grouped per sheet in a spritesheets package, for example Settings.BACK_ID, Settings.SLIDER_ID and Settings.SELECTEDSLIDER_ID. The names follow the frame's image name, probably the form the texture packer's own ID output uses, so the class can be regenerated whenever the sheet is repacked. Utility.getTextureRegion keeps its int parameter, so no call site changes shape. I considered looking regions up by a source name string at load time. That would need a new lookup path and would move mismatches to run time, while constants keep the existing API and make a stale sheet obvious when they are regenerated. The old comment about numeric arguments becomes redundant and can go.

The values must match the current literals one for one, because the layout math depends on real frame sizes. The four link buttons are placed at multiples of their own frame widths (0.5, 1.67, 2.84 and 4.0) and 1.6 frame heights above the panel bottom. The slider fill is sized from Utility.getMusicPreference() or getSoundPreference() times sliderFullWidth. Any swapped ID would move those. I also need to check that importing a class called Settings clashes with nothing already imported in these scenes.

The reset scene loads the same settings sheet, so it should use the same constants. That includes the two frames only it uses, 19 for yes and 7 for no, which become YES_ID and NO_ID. The purchase and level selection scenes have the same kind of literal indices into their own sheets. They get their own constant classes, PurchaseTexPack and LevelSelection, so every scene reads the same way. The other scenes that call getTextureRegion still need a look.

A test should confirm that each constant resolves to the frame whose source image matches its name when the pack is loaded. That catches both a wrong value and a sheet that was repacked without regenerating the constants. Beyond that, the settings and reset screens should look identical to before. The back, reset, yes and no buttons should respond on the same regions. The sliders should start at the positions given by the stored preferences.